The red packet detail dialog can show stale data and can crash. Each time it is requested, the same dialog object comes back with its arguments swapped in place, so a still-open or reused dialog can show the wrong packet, or the wrong state for that packet. Separately, when the pre-get response has code "201" but carries no advert, the dialog crashes while setting up its view and again when the banner is tapped. Each request should give its own dialog showing exactly what was passed, and a "201" response without an advert should fall back to the default image instead of crashing.

Right now `newInstance` only builds a new `RedDetail5Dialog` when the static `fragment` field is null. Otherwise it reuses the cached one and puts a fresh Bundle on it. A fragment that is already attached or shown should not have its arguments replaced. Even when that doesn't fail, two callers end up sharing one object, so the response, uuid and amount on screen belong to whichever call came last. I'll create a new instance on every call. I'll keep the static `fragment` field assigned for now in case other code reads it, but it probably should go once I check its other uses in this class.

The crash comes from `redPacketAdvert.getRelStatus()` being called without a null check. The check runs in two places: the view setup that decides between the advert banner and the default image, and the `iv_red_detail_banner` click handler. Both only check `preResponse.getCode()` before dereferencing the advert. A "201" with no advert object should behave like any non-advert case. I'll add a `redPacketAdvert != null` check before reading `getRelStatus()`. That leaves the existing else branch (default image, advert section and button hidden) and the "202" path untouched. I'm not moving the null check into some wrapper. The condition is short and a local guard keeps the intent readable. The other handlers that touch the advert, such as the advert button and `toAdBanner` itself, still need a look for the same pattern.

Tests should cover four things. Two `newInstance` calls must return distinct objects with their own arguments. A "201" response with a null advert must show the default image without throwing. Tapping the banner in that state must do nothing. A "201" with relStatus "Y" must still load the banner, and "202" must still open the page on tap.